The VR test starts on the VR load screen through a helper, so it never checks that an agent can reach VR from the listing itself. The test should start from listing 1's sale detail screen, go through the 更多 menu's 全景 entry, and land on the VR load screen. The expected room titles should match what that listing really has.

Right now anAgentShootsTwoRoomsAndComposesTheVr signs in and calls openVrLoad("1", "open"), which drops straight into VrLoadActivity. The path a real agent takes is never exercised. I want the test to open HouseDetailActivity2 with id 1 and category 出售, click txt_operate (更多), perform a click on the quanjing item in the popup, and assert that the activity it follows into is a VrLoadActivity. 更多 is an xUtils @Event handler, and that handler drops a click that comes within 300 ms of the previous one. So I sleep 350 ms before the click; without it the click could be lost and the follow would fail. The survey-review and video tests need the same detail-screen entry, and the survey-review test handles it the same way.

Entering through the real listing also changes which rooms the VR offers. Listing 1 has two halls, so the two uploaded pics are titled 客厅1 and 客厅2, not 客厅 and 卧室. The test should pin those titles in order, along with source_id 1, two pics, and two stored vr_images. openVrLoad may now be unused in this file; that still needs a look.